The properties palette's bottom sheet should come back after its state is saved and restored with the same expanded or collapsed position and the same drag and confirm behaviour as a freshly remembered sheet. It should also match the comment threads sheet, so the sheet doesn't jump or ignore confirmation after a restore.

Today IssuePropertiesPalette builds its saver as a K.u_2 pairing SaveLambda(1) with a dedicated ExpandableStateSaver made from density, enabled and confirmState. So the restore path is a separate piece of code from the one that builds the sheet state when it is first remembered. Any drift between the two shows up only after a restore. I want restore to go through the shared AnimatedDrawing lambda, case 1, which rebuilds the sheet state from the saved "expanded" flag. That is the same path the sheet state's own documentation names, and it avoids a palette-only saver. The constructor takes the case number, then confirmState, density and enabled, so the argument order changes. I read enabled as probably feeding skipPartiallyExpanded, and that needs checking.

Other users of ExpandableStateSaver still need a look; it can probably be dropped once nothing references it. A test should round-trip the saver. A saved true must restore to FullyExpanded and false to Collapsed. confirmState must still decide value changes while no sheet items are visible. animateToPartial must respect skipPartiallyExpanded, including before the first measure pass, when there are no anchors yet.